In SeckillViewHolder, the list-splitting helper names its per-page slice `cList`, which says nothing about what the slice holds. Give the local a descriptive name so the paging loop is easier to read and maintain. The grouping result must stay exactly the same.

The helper computes the page count by ceiling division of `listSize` by `pageSize`. For each page it takes a `fromIndex` and a `toIndex`, with `toIndex` clamped to `listSize`, and adds `list.subList(fromIndex, toIndex)` to `resultList`. The local holding each slice is called `cList`, which is unclear. Since each slice is one page of products, `pageList` reads naturally next to `page` and `pageSize`. It also fits the existing comments about page groups and subList views.

This is a rename only. The bounds, the clamp, and the subList-view behaviour stay the same, so edge cases like a last partial page are unaffected. The variable is local to the loop, so nothing outside the method changes. I considered dropping the variable and adding the subList straight into `resultList`. I prefer keeping a named local, because it keeps the intent visible. An existing splitting test, for example 10 items with pageSize 4 giving three groups, should still pass unchanged.